When a room has a video (dynamic) background, it should play on the watch screen both when the room opens and when the user picks a new one. The "room linked" notification should also close the link cleanly. Today both paths go through unclear, hard-to-trace methods on the link group.

Today `LivePRoomNew` calls `linkGroup.y1(...)` in two places. The first is initial setup, when `videoUrl` is non-empty. The second is a background change, using `bean.getDynamic_background()` when it is non-null. The handler for `notifyProomLinked` calls `linkGroup.G(false, true, null)`. These names say nothing about their purpose, so the video-wallpaper path is hard to follow or trust. I want `ProomLinkGroup` to have a clearly named operation for this. It should keep the given surfaces and screen only when they are non-null. It should return early on a null or empty url. Otherwise it should hand the `roomInfoListener` an `H264Widget` built from the url through `onDynamicWallPaperReady`. This matches how the static wallpaper already reports through the listener.

For the linked notification, I plan to call `closeLink()` in place of `G`. I still need to check that it gives the same close behaviour as the old boolean call. The `chosen` flag is passed through but unused in the body for now. Tests should check three things: a non-empty url delivers exactly one widget, an empty url delivers nothing, and null surfaces or screen leave the earlier values in place.